DebouncedEmission is built on the app's own local Disposable interface, not RxJava's io.reactivex.disposables.Disposable. Because of that, it cannot be handed to RxJava schedulers or passed to DisposableHelper as a real Disposable, and callers cannot ask whether the pending debounced emission has been cancelled. It should be a proper RxJava Disposable whose disposed state can be queried.

Right now DebouncedEmission extends AtomicReference of the package-local Disposable type and implements that same type. Its dispose() already calls DisposableHelper.dispose(this), and that helper works on RxJava Disposables. The class holds the scheduled task's Disposable, and that reference comes from RxJava. So the type parameter and the interface should both be io.reactivex.disposables.Disposable. I'm writing the fully qualified name because a same-named type exists in this package. Once the class implements the RxJava interface, it has to provide isDisposed(). The natural check is whether the held reference is the DisposableHelper.DISPOSED sentinel, which is exactly what dispose() stores.

Another operator class in this package, ZeroDelayEmitter, is moving to RxJava's Disposable in the same way. ZeroDelayEmitter, InnerObserver and the rest each gain a matching isDisposed(), so this class should follow the same shape. A test should confirm that isDisposed() is false for a fresh instance and true after dispose(). It should also confirm that run() still emits at most once. Code that references the local Disposable type probably still needs a look.